Several Compose screens store the shared fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in locals typed as the concrete `FillElement`. That ties them to one implementation class. They should depend only on the general `androidx.compose.ui.Modifier` type, so the fill helper's concrete type can change or stay private without breaking them. The screens must still lay out exactly as they do now.

In this file, two content lambdas read `d_2.c` into a local declared as `FillElement`. One is the attendance-policy lambda. The other is the performance lambda. Each passes the value straight into modifier helpers: `a_2.j` with the padding, then `a_2.k` with 16 or `a_2.b` with the card background. Nothing here uses a member specific to `FillElement`, so the narrow type gives nothing and only couples these screens to that class. The same pattern appears in many other screens, and they need the same change so that every caller sees the value as a plain `Modifier`. That is probably because the declared type of `d_2.c` is moving to `Modifier`.

I'll widen each local to a fully qualified `androidx.compose.ui.Modifier`. The alternative is casting back to `FillElement`, which keeps the coupling and can fail at runtime. I qualify the name rather than rely on the file's existing `Modifier` import, because it is unclear which `Modifier` that import refers to. The only edge case is a caller that needs `FillElement` members, and none of these do. To check, the project should compile and these screens should render unchanged: full size, with padding and background applied in the same order.